Across the view classes, findViewById results are still wrapped in explicit casts such as (StickerView), (ImageView) and (RecyclerView). The lint tooling flags these as redundant casts, and they add visual noise to every constructor that wires up views. The maintainer wants these warnings cleared throughout, starting with the frame editing screen, so that real warnings stand out and the view-binding code is easier to read. The behaviour of every screen must stay exactly the same.

Right now FrameEditingViewImpl's constructor inflates its layout, then looks up mBackView, mStickerView, foreground and mListFrame with explicit casts around each findViewById call. The other view implementations, adapters and activities do the same. The findViewById used here probably comes from the ObservableBaseViewMvc base class, and I still need to check that it is generic (a type parameter T that extends View, returning T). If it is, the target type of the assignment drives inference and the casts do nothing. If the base method still returned a plain View, removing the casts would not compile. So that signature is the one thing I must confirm before touching the call sites. Activity and View lookups, as in ShareActivity and the adapters, already infer the type.

The fix is just to drop the casts so the assignment infers the type. I am not switching to view binding or caching helpers, since that would mean a much larger rewrite for no behavioural gain. Runtime behaviour is unchanged: a mismatched layout type still fails with a ClassCastException at the assignment, just without a visible cast. Lookups still follow setRootView, so ordering doesn't change. The listener setup and the touch forwarding on foreground stay as they are. The change has to sweep every similar call site so the lint warning disappears project-wide. Comments that mention a cast, like the one in HomeViewImpl's getToolbar, should be reworded. A successful build and launching each screen is the real check. No new unit test is needed beyond confirming the views still bind.